Opening the scripture of a heritage item or a catechism lesson should take the reader to the first verse of that passage. These entries describe a verse range, but the action that opens them asks for a single "verse" that does not match that shape.

In UiActionHandler, the branches for HeritageItem and Lesson pass book, chapter, a verse, the chosen language and the title to the u4.h_2 callback through n. The verse comes from a field named verse. Lesson's constructor takes startVerse and endVerse, so the passage is a range. Reading verse therefore does not line up with that model, and the Bible would not reliably open at the passage. I take the passage's startVerse as the verse to show. I considered adding a verse alias on each type, but the start of the range is what the reader should scroll to.

Lesson's startVerse is probably an int, so it boxes into num3 and is never null. I still need to check HeritageItem's field type. ListActionLambda makes the same switch for ServiceBook. A test should confirm that n receives each entry's startVerse along with its book, chapter, language and title.